Pinning a number from a contact's screen currently knocks that number out of every other quick group it belongs to. A number saved in "Gym", for example, is no longer in "Gym" once it is pinned. Pinning should only add the number to the "Pinned" group and leave its other groups untouched, so users don't silently lose the groupings they set up.

In SingleContactActivity, pinning builds a raw WHERE clause for quicktb as "qcontact_number LIKE '%suffix' OR qcontact_number = num", with both values passed through sqlEscapeString. Nothing in that clause mentions qcontact_group. Whatever the pin flow does with the rows it matches, probably clearing old entries before writing the pinned one, it reaches every group the number is in, not only "Pinned". The narrowest fix is to keep the number match as it is and require qcontact_group to be "Pinned". The two number conditions have to be wrapped in parentheses. AND binds tighter than OR, so without them the group check would only guard the exact-number branch, and the suffix branch would still match other groups. Rows in other groups that merely share the same ending then also stay out of reach. I still want to check how the rest of the pin path uses this filter.

The test needs a number that is already in a non-pinned group before pinning. ContactsTest can read tables but has no way to seed one, so I am adding a small static insertRow helper. It takes column/value pairs, builds ContentValues and inserts them through DBProvider. The test inserts the contact, opens the contacts tab and seeds a quicktb row for "5550120" in "Gym". It then opens the contact and clicks ops_pin on the first number row. Finally it asserts that quicktb holds exactly "5550120|Gym" followed by "5550120|Pinned", in _id order.